The Facebook sign-in, Facebook account connect, and VK sign-in flows in the auth facade pull the access token out of SDK objects through single-letter members (`a`, `f`, `b`) whose meaning is unclear. That makes the token handling hard to read and review, and easy to break when those SDKs change. Each flow should hand the backend the same token as today, but read it through the SDKs' public, named accessors.

Today both Facebook flows request `public_profile` and `email`. They then pass `loginResult.a` to `RegistrationUtils.getFacebookProfile` with the fields "id,name,email,gender,birthday". After that they send `facebookProfileData.accessToken.f` to `RetrofitAuthDataSource.auth` or `RetrofitSocialDataSource.connect`. The VK callback passes `accessToken.b` to `auth`. Nothing tells a reader that `a` is the login result's access token, or that `f` and `b` are the raw token strings. I want `loginResult.accessToken` and `accessToken.token` in their place.

This is not confined to this class. `RegistrationUtils` builds its Graph request through a constructor with an unclear helper class and sets fields like `request.d`. It should switch to `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`. `RxLoginManager` should call `loginWithConfiguration` and register the login callback explicitly. The Firebase links and in-app update code get the same treatment, so the project reads consistently. I am not wrapping the single-letter access in local helpers, because that would only hide the unclear names one level down.

A test should pin the arguments. The Facebook `auth` call gets `AuthTypeEnum.FB`, the profile email, null, and the token string. `connect` gets the type, then the token, then the email, in that order. The VK call gets `AuthTypeEnum.VK`, two nulls, and the VK token. The permissions and the profile fields string stay exactly as they are.